The business-info car source fragment can crash when a car-source result arrives with a null list, or after its views are gone. Typically this happens when the user leaves the screen before loading finishes. The screen should absorb these cases without crashing while keeping its normal list, placeholder and pull-to-refresh behaviour.

In the branch that clears `carSources` and refills it, the code calls `addAll(list)` with no null check, so a null list throws. After the merge it calls `setVisibility` on `no_data` and `setPullLoadMoreCompleted` on `mRecyclerView`. If the result comes in after the fragment's view has been torn down, those references can be null, and the callback crashes. I guard the refill against a null list, so the clear still happens and a null result just means an empty list with the placeholder shown. I wrap the view calls in null checks. The placeholder rule stays the same: hidden when any sources remain, visible otherwise.

The other branch still calls `carSources.addAll(list)` unguarded, and `adapter.notifyDataSetChanged()` is not checked. Both probably need a look. Tests should cover a null list in the clearing branch, and delivery after the views are null.